Our fragments sit on several base classes that name the same lifecycle hooks differently, so each screen overrides its own variant. The shop screen should follow the one shared base-fragment contract the other screens are moving to, with its behaviour unchanged.

Today ShopFragment overrides three hooks from its old base: isRefreshEnabled returning true, onViewReady (which calls setupRecyclerAndRefresh and observeQuotationState), and onCreateContentView (which inflates SwipeListBinding without attaching it). GameListFragment, CattleInsuranceFragment and LifeQuotationsFragment each use yet other names for these steps, while HealthDetailsFragment uses the same three as ShopFragment. Those screens are moving onto the shared BaseFragment in the base package, which uses shouldHaveOptionsMenu, setUpViews and createContentView. Keeping per-fragment adapters or aliases would only preserve the split, so I rename the overrides directly. The bodies and the SwipeRefreshLayout.OnRefreshListener implementation stay as they are.

The flag concerns me. The old true meant "refresh enabled", and the new hook's name is about an options menu. I carry the value over, as HealthDetailsFragment does. I still need to check what shouldHaveOptionsMenu actually controls and whether Hilt_ShopFragment now resolves to the new base. A test should confirm the list inflates, pull-to-refresh still reloads quotations, and the state observer fires once the view is created.